In the news column list, the recommended column ("推荐") should continue with the articles the reader has already opened. After the first page loads, tapping an article and then scrolling to the end should add that article as the next page, right after the first page's rows. It matters because recommendations are meant to build on what the reader has read. A test should pin this down.

Separately, the column whose second page is checked should now end with 14 rows after scrolling, not 12.

Today this test class only covers ordinary columns. One test scrolls a column to the end and waits for 12 rows, then checks that "社区食堂增至六十家" appears. Because the data behind that column changes along with this work, the wait has to become 14 rows. The picture-set assertion on "图集：初雪中的公园" stays the same.

Nothing yet checks how the recommended column pages. I am adding a test that opens column 11, "推荐", with id "214". It waits until "地铁三号线延长线开通试运营" is listed and the list has exactly one footer, then records the first page's row count. Next it taps that article, scrolls to the end, and waits for exactly one more row. Finally it checks that the row at index firstPage, the first row of the new page, holds the tapped title.

I use the recorded count rather than a fixed number so the test does not depend on how big the first page is. Waiting for the footer first probably keeps the scroll from firing before paging is ready.

Other test classes now call openColumn, rows, row, tap, scrollToEnd and guardClear from here. Those helpers probably need to be visible outside this class, which is worth checking.